The unit sync Feign client `IDgSyncUnitApi` is registered with the contextId meant for the directory sync client, `IDgSyncDirApi`. Because both clients target the same service, their Spring bean contexts collide. Each client needs its own unique context so both can be registered and used together.

Right now `IDgSyncUnitApi` declares `@FeignClient` with contextId "ralrorix-dg-base-center-item-api-IDgSyncDirApi". That value looks copied from the directory sync interface, which probably carries the same id. Feign uses the contextId to name the client's bean and its configuration context. Two interfaces that share the service name "ralrorix-dg-base-center-item" and the same contextId will clash at startup. Either bean-definition overriding fails, or one client silently replaces the other, and calls meant for "/v1/dg/sync/unit" may end up going through the wrong proxy.

The fix is to give the unit client a contextId that matches its own interface name, "ralrorix-dg-base-center-item-api-IDgSyncUnitApi". That follows the naming convention the other value already implies. I'm not touching name, path or url. Changing the service name instead would break discovery, so contextId is the correct knob. I still need to check that no other client already uses the unit id and that nothing refers to the old id by name. A context-load test that autowires both `IDgSyncUnitApi` and `IDgSyncDirApi` should pin the fix down.